When a PDF link that carries its own query string is opened in the FAQ/PDF screen, the viewer gets a broken address. Parameters such as a version or language get cut off or misread. The viewer should receive the exact PDF address that was passed in, query included, so the right document shows.

In pdf mode, FaqActivity reads the "url" extra and appends it raw after "url=" on the Google Docs viewer address. If the PDF address has its own query, for example "?v=2&lang=en", its "&" is read as a separator of the outer query. The viewer then sees only part of the PDF address as its url parameter, and the rest becomes stray parameters of the viewer itself. The fix is to percent-encode the PDF address as one query value with URLEncoder.encode using UTF-8. That way '&', '?' and '=' survive as data. A plain PDF address without a query still works, because a decoder gets back the same string.

Encoding only the value is enough. The viewer prefix and the non-pdf branch stay unchanged. A test should launch the activity with from=pdf and a PDF address that has several query parameters. It should then parse the WebView's last loaded URL and check that its url query parameter equals the original address exactly.